The AR location view misbehaves in three ways. If it is attached to a window or paused before start() has run, it crashes. Tapping an object sometimes selects the wrong spot, or nothing at all. Image-search results never reach the view's callback. The view should be safe to attach, pause and resume before it is started, and taps should hit exactly where the user touched. The renderer created in start() should also report image-search events to the view.

Right now onAttachedToWindow calls onResume. Both onResume and onPause call the GLSurfaceView super method first, and only then check mRenderer for null. Before start() runs, setRenderer has not been called, so the base class probably has no GL thread yet, and its pause or resume call fails. Checking the null after the super call is too late. I'll move the super calls inside the mRenderer null check. That way, before start() nothing resumes at all, and I'll fix the comment in onAttachedToWindow to say so. Keeping the super calls outside with a separate check would just split the same condition in two.

In onTouchEvent, the Runnable given to queueEvent reads event.getAction(), getX() and getY() later, on the GL thread. By that time the framework has probably recycled or reused the MotionEvent, so the action and coordinates can be stale. I'll read action, x and y into final locals on the UI thread before queueing, and have the Runnable use only those values. The mVisibleRect offset stays as it is: x minus left and y minus top when a rect is set, raw coordinates otherwise.

In start(), the GLLbsRenderer is built and wired to the view, but it is never given mImageSearchViewCallback. I'll set that on the renderer before setRenderer. I still need to confirm that the callback field is assigned before start() runs; if it isn't, the renderer will just get null.

Tests should cover attaching, pausing and resuming before start() without a crash. They should also check that the coordinates passed to getObjectAt match the original touch, with and without a visible rect.